The photo-result callback for the residence home-access create screen still calls the fragment's old `getViewModel()` accessor. Fragments now expose their view model as a property, so this callback no longer builds. Update it so picked or captured photos still reach the view model.

The callback handles two routes. In one, it reads the photo URI from `result.data?.data`. In the other, it receives a URI directly. Both routes check that `fragment.photoModule` is not null, then fetch the `ResidenceHomeAccessCreateViewModel` through `fragment.getViewModel()`. After that they call `setPhotoUri`, and the direct-URI route also calls `module.showUploadedPhoto`. The base fragment class is moving from an overridable `getViewModel()` function to an overridden `viewModel` property. Other fragments are switching to `override val viewModel`, and sibling handlers such as the click handler now read `fragment.viewModel`. That makes this call site stale.

The fix is a direct swap to `fragment.viewModel` in both places. I should not add a cast or a different lookup. The typed local declaration stays as it is, and it probably still checks if the property's type is generic or narrower. Null handling stays the same: with no photo module, the result is dropped. A test should confirm that both routes call `setPhotoUri` with the URI and do nothing when `photoModule` is null.